Recovery and backup code builds connect descriptors in several places, but nothing records which descriptor was produced, where, or from which inputs. That makes connection problems hard to diagnose. Support needs a debug trace of each generated descriptor: the class and method that built it, the API used, and the parameters. The trace should appear only when debug logging is on and service names may be shown.

RecUtils today holds small static helpers such as findLastSeparator and a query for the MOS proxy. It has no logger and no way to report the connect descriptors that callers produce. A descriptor builder like DBConnectionUtil.getConnectDescriptorForUndiscoveredTargets returns a full DESCRIPTION string that embeds host, port and SERVICE_NAME or SID. I want one shared static helper that callers invoke right after building a descriptor. It takes the class name, method name, descriptor, API name and parameter text. That keeps the message format consistent, and callers don't each need their own logger or guard.

The output is gated on two conditions. The first is oracle.sysman.db.uix.DBUtil.showServiceName(), because the descriptor carries the service name and it should only be written when showing it is allowed. The second is s_log.isDebugEnabled(), so the string concatenation is skipped when debug is off. I'll add a static Logger for the class and a java.util.Date timestamp at the front of the message. The helper doesn't inspect its arguments, so nulls just print as "null" and no check is needed. Call sites still need a look to wire this in. A test should pin down that nothing is logged when either condition is false, and that the message contains the class, method, descriptor, API and parameters when both are true.